The start/end time section of the event editor and its timezone search screen no longer build. The shared components they use (the switch, the date-time picker, the chevron input field and the timezone search root) now take differently named parameters. The calendar event model's timezone field has a new name. The preview still relies on an ad-hoc mock event helper. The section should compile against the current component and model APIs and behave exactly as before: the all-day toggle, the start and end pickers, and the timezone picker with back navigation. Its preview should be driven by the shared calendar event preview stubs.

StartEndTimeSection is a column of four pieces. A PribedorSwitch toggles allDay. Two PribedorDateTimePicker instances edit startTime and endTime. Moving the start keeps the event's previous duration, and changing the end leaves the start alone. A PribedorChevronInputField shows the timezone's displayNameWithOffset(), or a dash when there is no tzData, and navigates to EventTimezoneSearchRootDestination. EventTimezoneSearchRoot wraps TimezoneSearchRoot. When a zone is picked it copies the mutating event with the new zone name, pushes it through MutateCalendarEventEvent.SetMutatingEvent, and navigates back, but only when a mutating event exists. All of this logic is fine. The problem is that every call site uses parameter names the components no longer accept.

The cause is a naming pass across the shared components so they read consistently. Boolean inputs become checked/onCheckedChange. Value-editing controls take value/onChange. Headings are label. Outer spacing on these two components is padding. The switch now wants checked, onCheckedChange and padding. The picker wants value, withTime and onChange. The chevron field wants label and padding. TimezoneSearchRoot takes selectedTimezone and onTimezoneSelect. On the model side, CalendarEvent's copy parameter for the zone is now timezone. TimezoneLocationData still exposes timeZoneName, so the value I pass in stays tzData.timeZoneName. The picker still takes contentPadding, so I leave that argument alone rather than renaming it by analogy. I should check each component's signature instead of assuming the pattern holds everywhere.

I could add deprecated overloads with the old names to the components so this file compiles untouched. That would keep two vocabularies alive, and sibling screens are already moving to the new names. The editor root now passes event, tzData and setEvent into this section. Its page takes nullable user, tzData and category. Updating call sites directly is cleaner, and the compiler catches every miss. The remember keys and lambda bodies stay exactly as they are, so recomposition behaviour does not change.

For the preview I want to drop mockCalendarEventForPreview() and build the event from CalendarEventStubs.soulBar via toCalendarEvent(). That keeps previews on one shared source of fixture data rather than a private helper. It needs two imports: the stubs object and the extension. The preview still holds the event in local mutableStateOf so the switch and pickers visibly update.

For edge cases, the timezone screen must still do nothing when the view state is not Data or mutatingEvent is null. In that case the screen stays open instead of navigating back. The chevron field must still show "-" for null tzData. The start-pick duration logic reads the event captured before the pick. Because the remember keys include event, the lambda must not go stale after an allDay toggle. I am keeping those keys as they are. The existing comment mentions timeZoneName changing. It still describes the intent, but I may reword it to match the new field name.

Tests should confirm several behaviours. Toggling the switch flips allDay. Moving the start preserves the duration (10:00 to 11:30 moved to 12:00 ends at 13:30). Moving the end leaves the start untouched. Selecting a timezone updates only the timezone field and triggers navigation back. With no loaded state, it neither updates nor navigates. Other screens, such as the todo editor and the event detail screen, are getting renames of their own for the components they use. Anything else calling the old names should still be checked.